The login screen still depends on our in-house MessageDialog for alerts, and it wires its click handlers from the old app.agent.core package. The rest of the app is moving its dialogs to the SweetAlert library and its listeners to a dedicated listeners package. The login screen should follow suit, so that alerts look and behave the same as on every other screen.

Right now MainActivity's showAlert builds a MessageDialog with type 3, sets the text through setMessage, and shows it. The forgot-password link gets a ForgotPasswordListener and the login button gets a LoginClickListener, and both are imported from app.agent.core. The other activities are already switching to cn.pedant.SweetAlert.SweetAlertDialog. If this screen keeps the old dialog class, it stays tied to a dependency we are trying to drop. The login screen would then look different from CanalPlus, DstvGetCustomerDetails and the rest.

SweetAlertDialog takes the same (context, type) constructor, so I keep type 3, the warning style. The only API difference here is that the text goes through setContentText instead of setMessage. I'll update the Javadoc to match. For the listeners I import LoginClickListener from app.agent.listeners. The forgot-password link now uses OpenChangePinListener, so I should check that it still opens the intended screen. A quick check should confirm that a failed login still shows a warning dialog with the message text, and that tapping the forgot-password link still navigates correctly.